The ad code around the "add to WhatsApp" flow calls the ads library through types and methods with unclear names (such as `l.e.b.b.a.e0.b`, `a()`, `b(...)`), so nobody can tell what is being checked, loaded or shown. The wanted outcome is that this flow reads in terms of the Google Mobile Ads SDK's own rewarded and interstitial classes, with no change in behaviour.

In the view binding's click handler, the code takes `primaryAd` from `reloadRewardedAd1` and `fallbackAd` from `rewardedAd2`. It calls `a()` on each in turn, stopping at the first one that is ready. If one is, it passes it to `showInterstitial`. Otherwise it hides `addToWhatsappButton`, shows `mProgressBar`, and calls `primaryAd.b(new e.a().a(), new AdLoadCallback(target))`. From how they are used, `a()` is probably the loaded check, `b(...)` the load call, and `e.a().a()` an ad request being built. Those names hide that. I'll type the ad as `RewardedAd` and spell the calls `isLoaded()` and `loadAd(new AdRequest.Builder().build(), ...)`. A thin wrapper that renames the opaque calls would only add a layer, and it still wouldn't fit the SDK's documented API.

This can't be done in this file alone. `primaryAd` and `fallbackAd` on the activity need the `RewardedAd` type, and `showInterstitial` has to accept one. `AdLoadCallback` must extend `RewardedAdLoadCallback` so it can still be passed to `loadAd`. `PackInstaller` uses the same patterns and should follow suit. The application class that hands out these ads probably needs a look as well. The order of choice stays the same: primary first, then fallback, then null, which triggers a load. A test should check three cases. When the primary is loaded, it is shown. When only the fallback is loaded, the fallback is shown. When neither is loaded, the button is hidden, the progress bar is visible, and a load starts with `AdLoadCallback`.